Several login screens (the MSISDN check, the second-participant phone entry, and new-registration) each contain their own copy of the same code: wait for the server's reply after sendRequest, parse it, and either continue on a "00" success or show the error message in an alert. The copies are identical except for the success step, so a fix to one can easily be missed in the others. The wait-and-handle behaviour should live in one place while each screen keeps exactly its current behaviour.

Right now SubLoginCekMsisdn, after sendRequest, starts a thread that polls ResponseHolder.getResponse() every 100 ms until it is not empty. It then moves to the UI thread, reads and clears the response and response code, and splits the response on "|". If the code starts with "00" and data[0] is "00", it stores msisdn and data[1] (as verificationOtp) on ResponseHolder, starts SubLoginCekMsisdnVerifikasi, and calls finish. Otherwise it shows a non-cancelable AlertDialog with data[1], or with the raw response when there is no second field. SubLoginDuaPesertaMasukkanNoHp and SubLoginDuaDaftarBaru have the same block with a different success branch. I will move the polling, clearing, parsing and alert into a protected awaitReply method on ServerRequestActivity, which all three screens already extend. It takes a small ReplyHandler callback that gets the split fields only on success. I prefer a callback for the success case over a template method that subclasses override, because a screen could later send more than one kind of request.

The behaviour has to stay exactly the same. That means the same 100 ms polling loop, the same check on responseCode.startsWith("00") together with data[0].equals("00"), the same fallback alert text, and the alert is now built against ServerRequestActivity.this. AlertDialog and DialogInterface are probably already imported in the base class, but I should check. The screens no longer need those imports. A test should check that a "00|otp" reply reaches the handler with data[1] equal to "otp", that a non-"00" reply shows data[1] in an alert, and that a reply with no "|" shows the whole response.